The MainActivity tests are longer and noisier than they need to be. They repeat checks that other steps already cover, such as the launcher class name, the chooser action and a separate action-bar null check. They use a one-off throw where a plain test failure fits. They split the store-driven update check across two tests with copied sleep-and-idle blocks. I want a tighter suite that still proves the same behaviour. The buttons are shown, the share menu works, Facebook opens outside the app, and the update dialog appears only when the store holds a newer release. The tests should stay easy to read and quick to run.

Right now `launch()` asserts that the launch intent's component is MainActivity before building it. Every test that goes further then fails anyway if that is wrong, and `follow` already checks manifest resolution for later screens. That assertion adds little, so I drop it. `idleUntil` throws a bare `AssertionError("timed out")`. JUnit's `fail` says the same thing in the test vocabulary, so I switch to it and collapse the individual `Assert` imports into a wildcard, matching what the web tests are moving to.

In `startShowsButtonsAndShareMenu`, comparing `visibility` to `View.VISIBLE` only checks the view's own flag. `isShown` is stricter, because it also requires the ancestors to be visible, and that is what "the user sees the buttons" really means. The separate `assertNotNull(activity.actionBar)` can fold into the menu assertion. I check that `onCreateOptionsMenu` returns true and that `actionBar!!.isShowing`, which is a stronger claim than non-null. In the share test, the `ACTION_CHOOSER` check is redundant once I read the chooser's title and its wrapped `EXTRA_INTENT`, so it goes. The Facebook test gets a shorter name with the same body.

The main need is the update check. It currently uses a `TemporaryFolder` rule and a `storeHas` helper. It has one test for a newer release (13) and another for the same release (12) followed by no store at all. That second test repeats the sleep/idle/assert block twice with a one-second wait each time. I want a single helper that takes the store's version code, or null for "no store". It writes the JSON file, points `ApklisUpdate.STORE` at its folder, launches, waits, and drains the main looper. One test, `onlyANewerReleaseOpensTheUpdateDialog`, can then walk null and 12 expecting no dialog, and finish with 13 waiting via `idleUntil` for an `ApklisUpdateDialog`. I keep the file under `target` instead of a temporary folder, as the feed tests do with `target/site`. Each call overwrites it, so stale contents from an earlier run do not matter. The version name becomes a placeholder because nothing reads it in these assertions.

Order matters in the loop. The null case has to run first, because `STORE` is only cleared in `@After`. If 12 ran first, the property would still point at the folder and "no store" would silently test the same-release case. The null-then-12-then-13 sequence avoids that without needing a clear inside the test. The final dialog check also depends on nothing having appeared earlier in the same test. The two earlier null assertions guard that.

The fixed wait in the negative cases is the fragile spot. A negative cannot be polled for, so a sleep is unavoidable. I shorten it from one second to half a second, since the store here is a local file read. I also drop the trailing `isShowing` assertion on the dialog, because reaching `getLatestAlertDialog() is ApklisUpdateDialog` already means it was shown. The other test files are being trimmed in the same spirit: the feed tests get a simpler site stub and the web tests a shared `ViewClient`. They rely on `launch`, `follow` and `idleUntil` from here, so those must keep their signatures.

What the tests must still pin down: all four buttons are shown, and the share entry exists and produces a SEND intent carrying the app's store link with the "Escoja" title. Absence of a store or an equal version code shows no dialog, and a strictly higher code does show the update dialog.